In EntryIdMatcherLambda, both match branches store the comparison result in a throwaway local and then return it, and the locals (topLevel, newVar) have meaningless names. This adds noise to an otherwise trivial predicate. The branches should simply return the comparison, with behaviour left exactly as it is.

The invoke method switches on a case value. In the branch shown first and in case 0, it casts the argument to Identifiable. It then compares its id, using Intrinsics.areEqual, against the action's HomeworkSaveAction model id joined to the entry id with a hyphen. Each branch assigns the result to a boolean local and returns that local on the next line. The names topLevel and newVar say nothing about what the value means, and the indirection serves no purpose, so a reader has to check that nothing else touches those locals.

I'll return the areEqual call directly in both branches. I considered a single well-named local or a shared helper, since the two branches build the same expected string. But the point here is only to remove the pointless temporaries, and merging the branches would change structure beyond that. The comparison stays null-safe, and the cast and string concatenation stay the same, so behaviour is identical. A test should confirm that an item with id "12-5" matches a model with id 12 and entry 5, and that a different id does not match, in both branches.